The TV activity's public fields have names that do not say what they hold, and many differ from the names the phone MainActivity uses for the same things. The flag that hides sign-in error guidance is called settingsLocked. The flag set when the folder listing fails is called folderRefreshing. The FAQ list and its adapter are named as if they held files. The content manager field is contentManager, while its type and the phone activity use contentsManager. The fields should get names that match their meaning and the phone activity, so both callbacks read alike, with no change in behaviour.

TvMainCallback works almost entirely through public fields on TvMainActivity, and several of those names are misleading. In the sign-in result branch, a failed or empty result re-shows the sign-in layout and focuses button_sign_in only when settingsLocked is false. In the folder-picker failure branch (case 2), the code hides the loading indicator, clears folderLoadPending and sets folderRefreshing to true. A flag raised after a failure should not be called "refreshing". In case 5 the FAQ entries go into pendingItems and fileAdapter, and headerItem is appended last. The logo-download paths stop uploadAnimation, though nothing is uploaded there; it is just a progress spinner.

The phone side already uses better names. MainActivity has contentsManager, smoothPlayback, troubleshootingInfo, signageHandler, logoLayout, logoImageView, folderListFailed and nextWebView. It is also being aligned on faqItems, faqListView, faqAdapter, progressAnimation, watchdogRequest, signInRetryHandler, entryButtonHandler, menuHideHandler, secondTapHandler and logoSelectMode. Where the two activities do the same job, I want them to share one vocabulary. That way a fix in one callback can be checked against the other without mapping names in my head. The content manager is the clearest case: its type is ContentsManager and the phone activity calls it contentsManager, so the TV field becomes contentsManager too.

I will rename only, with no restructuring. I considered pulling the shared fields into a common base class, since the two activities clearly overlap. But that is a much bigger change, touches lifecycle code, and mixes a behaviour risk into what should be a safe cleanup. Renaming first makes any later merge easier to review. The settingsLocked flag becomes autoStart, which I believe is what it really tracks. The sign-in guidance stays hidden when the device is set to start on its own. The condition stays a plain negation, so behaviour does not move. The comment above that check still talks about settings being locked, and I should look at whether it needs rewording to match the new name.

In TvMainActivity the same pass renames restartHandler, preloadVideo, mWifiLock, fileListView, checkHandler, backgroundContainer, backgroundImage, periodicWorkRequest, overlayView, webPageView, currentSlideLayout, cachedWebView and the other handlers, plus useCustomLayout to webMaintenance. Every reader and writer of these fields across the project has to follow. That includes the runnable class constructed with the activity, and probably the layout setup and lifecycle methods. Since these are Java fields, the compiler flags any reference I miss. I still need to check for anything that reaches fields by string, such as reflection or saved state keyed by field name. I expect none, but it is worth a search.

The edge cases sit in code paths that do not change. In the WorkInfo RUNNING branch, contentsManager can still be null early in startup, and the null check must survive the rename exactly. The null check also still has to come before checkSyncActive is read. In case 5 the troubleshooting item must still be added after addAll, so it stays last in the list. The case 1 sign-out still clears the folder and both start flags before Firebase sign-out.

For tests, the build compiling is the first guard. Beyond that I would pin down behaviour that has to be unchanged. A cancelled sign-in with autoStart false shows the sign-in layout with focus on the sign-in button, and with autoStart true it leaves that layout hidden. A folder-listing failure leaves folderListFailed true and folderLoadPending false. Loading the FAQ fills faqAdapter with the items followed by troubleshootingInfo. Both logo-download outcomes stop progressAnimation and restore the logo label from contentsManager.